Vehicle.toUpdateData fills VehicleUpdateData through parameter names that describe nothing: operatorTeam, idVersion, uuid, externalID and nature. Nobody can tell what each value is for. The vehicle update payload should use the same clear field names that the weapon update now uses, so both merge flows read alike.

Right now toUpdateData puts the team id in operatorTeam and the id/version list in idVersion. It puts a fresh random UUID in uuid, the vehicle's externalID in externalID, and a one-element list holding this vehicle's id in nature. The values are fine, but the names hide their meaning. "nature" holding ids is especially misleading. Weapon's mapping is being moved to teamId, weapons, newExternalId, externalId and mergeExternalIds. I'll rename VehicleUpdateData's properties to match, with vehicles holding the id versions.

Only the names change, not the values. Every call still generates a new random UUID, and the id list still holds just this vehicle's id. The other fields, such as characteristics, chassis, type and note, pass through unchanged. VehicleUpdateData's own declaration has to be renamed, along with any other code that builds or reads it. The serialized JSON keys probably change too, so the backend contract needs a look. A test should check that teamId, vehicles and externalId are passed through, that mergeExternalIds equals listOf(id), and that newExternalId differs between calls.